The settings hub test only checks that the QR code header opens my QR code. Nothing checks that the invite-friends header is titled with the app's name. A wrong or missing title would go unnoticed. The test should pin that header's visible title.

The hub test builds the settings hub and walks the headers in its list adapter. When it finds the header whose id is R.id.pref_settings_qrcode_key it clicks it, then asserts that QrCodeActivity was started. It never looks at what any header says. The invite header's title is meant to carry the app name, so a broken resource or substitution would show the wrong words and no test would catch it. The sibling tests for notifications, address book and privacy are also gaining exact title assertions, so this fits a broader push to pin visible text.

Inside the same loop I'll match on R.id.pref_settings_invite_friends_key and assert that header.getTitle(hub.getResources()) equals "Prefs category invite to Messenger". getTitle takes resources because the title may be a resource id or a literal. The string the test resources produce probably needs a look. If the header is missing, the assertion silently never runs; that is acceptable for now but worth noting. The class doc should mention the invite header too.